ZoneDismisser holds its pending dismissal in the project's own CompletableResult type, which coroutine code cannot await directly. It should hold a standard kotlinx.coroutines deferred, so whoever waits on a zone's dismissal can simply await it, and calling dismiss() more than once stays harmless.

Today ZoneDismisser stores a CompletableResult. Its dismiss() completes it with ZoneDismissReason.Dismissed only while isPending() is true. Other holders of CompletableResult, such as SurveyRequestCallback, InputGuard and the OTA task in CoroutineTask5, are moving to CompletableDeferred. Code that takes a ZoneDismisser's result from one of them would then hit a type mismatch, so this class has to follow. I am changing the field and the constructor parameter to CompletableDeferred and replacing the isPending() guard with isActive(), which is the deferred's equivalent of "not yet finished".

The guard is the main edge case. Calling complete() on a deferred that is already done just returns false, so the check is not strictly needed. I keep it anyway to match sendIfReady and to make the intent plain. A deferred that was cancelled is not active either, so dismiss() leaves it cancelled rather than overwriting it. Every place that constructs a ZoneDismisser still needs a look, to make sure it now passes a CompletableDeferred. A test should check three things: dismiss() completes an active deferred with Dismissed, a second dismiss() changes nothing, and dismiss() after cancellation keeps the deferred cancelled.